The camera error callback in the QR game screen implements an interface with a meaningless short name (r.c.a.a.e). That makes the code hard to read and tie to the code-scanner library. It should refer to the library's real error-callback type so readers and maintainers know what it implements.

CameraErrorCallback holds a GameQRActivity and, in onError, posts a Runnable to runOnUiThread so the toast is shown on the UI thread whichever thread reports the failure. The behaviour is fine. The problem is that it implements r.c.a.a.e, and the override comment repeats that name, so nobody can tell what contract it fulfils. The same kind of renaming is going on elsewhere in the project: the Rx single-subscribe code and the Room database implementation are moving to their proper library types.

I will import com.budiyev.android.codescanner.ErrorCallback, implement it, and drop the stale comment on @Override. The onError(Exception) signature and the body stay the same, so the override should still match. What I still need to check is that the place that registers this callback on the scanner accepts ErrorCallback and not the old short type. A test should confirm that a reported exception still leads to a toast on the UI thread.